The swipe menu in the circle list calls SwipeMenuItem through cryptic single-letter setters (a, b, c) that no one can read or safely maintain. The quit item should be configured through clearly named setters, with the same red background, width, title and text styling.

Today, the SwipeMenuCreator in MyCircleListFragment builds a "退出本圈" quit item by calling quitItem.a with a ColorDrawable, c with a 90dp width, a with the title string, a with 18, and b with white. The overloaded single-letter names hide what each call sets: a(18) could be anything, and a, b and c tell a reader nothing. I want these calls to read as setBackground, setWidth, setTitle, setTitleSize and setTitleColor. That means SwipeMenuItem itself has to expose those names, so the class and probably any other callers of the old letter methods elsewhere still need a look and a matching update.

The values passed stay identical: #FE0000, dip2px of 90, the same title, 18, and 0xffffffff. The item still goes through menu.addMenuItem, so nothing visible should change. A test or quick manual check should confirm that swiping a row shows a red quit button of the same width with white 18-size text.